The static field on MotoApplication that picks between local and remote device handling is called logLevel. It has nothing to do with logging. MainControlActivity sets it to 1 when the current device is local and to 2 otherwise, and presenters across the app branch on it to choose between their direct service calls and JSON RPC requests. Anyone reading this code is misled into treating it as a verbosity setting. I want the field, every read and write of it, and the comments and tests that refer to it to use a name that says what it selects.

Today MotoApplication.logLevel decides how each presenter talks to the router. In DevicePresenter, loadDeviceDetails, bindTerminal and unbindDevice each show a message first. When the value is 1 they then call DeviceService. When it is 2 they serialize a request built by RequestUtils with Gson and send it through one of three RpcRequestSender instances. Any other value only shows the message. Other places read it the same way: the presenters for terminal lists, router status, router info, router mode, dial types and flow control, SettingActivity when it hides entries, and the delay in InternetSettingActivity. The field is written in MainControlActivity from device.isLocal, and in MainControlConnectListener, which sets it to 2 after a failed connection while the activity is stopped. Nothing about it relates to logging, so the name is the whole problem.

I'll rename the field to deviceMode and keep its type and its values 1 and 2. One option would be to swap the ints for an enum or a boolean isLocal, but that would alter every comparison and the values the test asserts. A straight rename keeps behaviour identical and the change mechanical. I'll also reword the comments that mention logLevel, including the DevicePresenter class Javadoc, so they don't drift from the code. A few comments elsewhere still say "level" and should probably get a look too.

The rename has to cover the declaration in MotoApplication and every read and write in one pass, or the build breaks. That also means I should search the whole project for any leftover logLevel reference rather than trust the files I already know about. RemoteControlTest asserts the remote value, so it should now read deviceMode and still expect 2 after signing in to a remote router. That pins down that the remote path still sets the same value under the new name.